The TTS pager adapter overrides its pager callbacks under short, unclear names (l, o, p, s, z) instead of the standard pager adapter names. It also calls the section adapters' counts that way. Readers cannot tell which callback is which, and the overrides may no longer line up with what the base class and the view pager actually call. Paging through text-to-speech items, choosing the current fragment and keeping the notification's item count in step should all keep working. The adapter should read and override the standard destroy, count, item-position, instantiate and primary-item callbacks by their proper names.

Right now the adapter overrides l, o, p, s and z. Going by their bodies and comments, these are destroyItem, getCount, getItemPosition, instantiateItem and setPrimaryItem. The "o" override gets the super count and also pushes it to the notification interactor when a viewPager is set. The "p" override maps a TTSSingleItemFragment's detail-id hash to a global position. The "z" override tracks currentPosition, works out which TtsSectionPagerAdapter owns the position by adding up each section's o() count, and calls listener.onFragmentSelected. With these names nobody can tell the overrides apart. If the base class FragmentSequenceAdapter exposes the standard names, these methods probably either fail to compile as @Override or never get called by the pager. The same kind of renaming is going on elsewhere; a review callback, for example, now uses isSuccessful, getResult and getException on the Task.

I will rename each override and its super call to the standard name and keep every body as it is. The section walk inside setPrimaryItem has to call adapter.getCount() in both places, the bound check and the running startPosition. Otherwise it resolves against a method that may not exist on TtsSectionPagerAdapter. I'm not adding wrapper methods that forward the old names to the new ones. That would keep two sets of names alive and could leave the pager calling the wrong one. One call to o() stays where the size is passed to TTSNotificationInteractor after super.setPrimaryItem. It still needs a look to confirm it resolves to the intended count.

A test should drive the adapter through the pager callbacks by their standard names. With section counts 4 and 6, selecting position 5 should report the second section to the listener. Selecting the same position again should change neither currentPosition nor the reported fragment. getItemPosition should return the first matching hash's global index. Each getCount call with a viewPager set should update the notification interactor's size. destroyItem should still swallow exceptions from the super call.